In the agency collection list, a row whose agency has no icon URL and no name keeps whatever icon state its recycled view last had. It can show a stale letter or image from another agency. Rows with neither icon nor name should show no icon at all.

In AgencyCollectionAdapter's convert logic, when the icon URL is empty and the name is not, the adapter sets iconTv to the name's first character on a coloured rect background. It shows iconTv and hides iconIv. When both the icon URL and the name are empty, nothing is touched, and the comment even admits this. Because BaseQuickAdapter recycles rows, that branch inherits the previous row's text, background and visibility. So a stale initial or image from a different agency appears.

The fix is an else branch that explicitly resets the views: clear iconTv's text and set both iconTv and iconIv to GONE. I also update the comment. Hiding both views is simpler than inventing a placeholder character. Clearing the text means a later row that takes the other branches never briefly carries the old letter. The background is left as is, since the view is gone anyway. A test should bind a row with a name, then rebind the same holder with an empty name and no icon, and assert both views are GONE.